The mode spinner listener sets the visibility of the document layouts with bare numbers: 0 to show a layout and 8 to hide it. Someone reading the mode branches has to remember what those numbers mean to know which documents each mode shows. This is hard to review and easy to get wrong, for example by writing 4, which hides a layout but keeps its space. The listener should use the named Android visibility values instead. The same cleanup is going on across the app. What each mode shows, hides and requires must stay exactly as it is.

When a mode is picked, `onItemSelected` takes one of three branches on `position`. Position 0 shows the foreign citizenship, marriage certificate, exit evidence and residence card layouts, and hides the introduction letter and immigration clearance layouts. Position 1 shows foreign citizenship, exit evidence, introduction letter and immigration clearance, and hides marriage certificate and residence card. Every other position shows only introduction letter and foreign citizenship. Each branch then sets the `...Required` flags on the fragment. All the visibility calls pass the integers 0 and 8.

Those integers are the values of `View.VISIBLE` and `View.GONE`, so the listener already behaves correctly. The trouble is that it reads as magic numbers. The comments above each branch describe the documents in words, but nothing near the calls says that 0 means shown. Other places in the app make the same point in explanatory comments, such as "0 is VISIBLE and 8 is GONE" and "8 is View.GONE". A comment like that is a sign the code itself should say it.

I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. I considered a small helper on the fragment that takes a boolean per layout, or a table mapping each mode to its visible layouts. Either would shorten the three branches, but it would also restructure logic I want to leave alone. The named constants are the standard Android way to say this, and they match how the other listeners and activities are being converted. Keeping the same call order and the same branches keeps this a purely readable change.

I need to be careful not to swap a value. Every 0 must become VISIBLE and every 8 must become GONE. Nothing here should become `View.INVISIBLE`, because these layouts are meant to collapse and give up their space. The last branch sets its layouts in a different order from the other two, so I will check it on its own rather than copy from the branches above. The `...Required` assignments stay as they are. `View` is probably already imported here, since `onItemSelected` takes a `View` parameter, but I still need to confirm that so the file compiles. Other listeners and activities in the app use the same raw values and are being converted the same way. For those using permission or SDK checks, that also means using `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`.

A test should fix the current behaviour for positions 0, 1 and one other value such as 2. For each, it should check that every one of the six layouts ends up VISIBLE or GONE as listed above. It should also check the `...Required` flags shown in each branch: foreign citizenship is always required, marriage certificate only for mode 0, and exit evidence for modes 0 and 1. Running that test before and after the edit shows that the new named values leave the behaviour unchanged.